When a link carries the SuppressAppWarning extra and the app has decided the URL belongs in its own webview, the broker still forwards it to an external app. Such links should stay in the in-app webview. Only links meant for other apps should skip the warning and be forwarded.

Right now forceForwardToApp comes straight from the SuppressAppWarning extra on intentForUrl, and setting it only clears warnBeforeExternalAppHandle. Earlier in the same block keepWebviewInApp can be set to true. Later, the branch chain reaches "else if (forceForwardToApp)", which marks handledUrl and starts looking up external handlers through the PackageManager. That branch never checks keepWebviewInApp, so the extra overrides the decision to keep the page in the app. The extra should only mean "don't show the dialog," not "always leave the app."

The smallest fix is to guard that branch with !keepWebviewInApp. An in-app URL then falls through to whatever later handling loads it in the webview. I'm not moving the check to where the extra is read. Suppressing the warning is still correct in both cases, and other code probably reads forceForwardToApp, so changing its value there could have side effects that still need a look. I'll also reword the comment so it says the forwarding applies to intents for another app.

Tests should cover two cases. With the extra set on an in-app URL, no external activity starts and the page loads in the webview. With the extra set on an external URL, the app is forwarded to with no dialog.